The project does not compile. The repository and view model still use old field names on the exam-slot entity and the settings entity, and those names no longer match the Room schema or the generated DAO. The code needs to build again, and check results and timestamps need to keep being saved correctly.

The repository builds each ExamSlotEntity with named arguments datumIzpitaMs and zadnjePreverjanjeMs. After a check it copies AppSettings with statusMessage, both on success and in the failure path. The generated database and DAO now work with columns datumIzpita, detectedAt and lastCheckStatus, so the entity properties are probably named that way. The view model's setDarkTheme also copies with isDarkTheme, but the DAO binds darkTheme. Named arguments that no longer exist stop the build.

I could add aliases to the data classes, but the schema and identity hash already use the new names. Renaming the call sites is the least invasive fix and keeps the entity and table in step. I will pass slotMs as datumIzpita and currentTime as detectedAt, and write the status strings to lastCheckStatus. In setDarkTheme I will copy with darkTheme. Other callers that read these properties, such as the UI or notifiers, probably need the same renames and still need a look. A test should insert settings and a slot, read them back, and check that lastCheckStatus and detectedAt persist.